The argument-capturing class in app.ui that replays a WifiDisplay.RemoteActionCompatParcelizer call declares several fields and constructor parameters with opaque local types: nz, Vr2dDisplayProperties, qO, and a composer cast to fO. The values really are the standard Compose types: a modifier, an interaction source, a brush and the composer. With the opaque names, readers can't tell what each slot holds, and the class can't be checked against sibling wrappers or the Compose API it feeds. The types should name the real Compose types. Runtime behaviour and argument order must stay as they are.

KeyboardLayout captures nineteen arguments in its constructor, stores them in public final fields, and in invoke forwards them all, plus the incoming composer, to WifiDisplay.RemoteActionCompatParcelizer. Four of those slots use names whose meaning is unclear. The modifier is typed nz, the interaction source Vr2dDisplayProperties, the brush qO, and the composer is cast to fO. The field names already say what these are. The sibling wrappers StackView and TextClock, and the SemanticsNodes code, are moving the same kinds of slots to Modifier, MutableInteractionSource, Brush and Composer. So this class should match them.

I'll import androidx.compose.ui.Modifier, androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.ui.graphics.Brush and androidx.compose.runtime.Composer. Then I change the field types, the constructor signature and the cast in invoke. I could keep the old types and only add comments. But then the mismatch with the sibling classes stays, and the compiler still can't check the types against the callee. The other opaque types here (JG, Gq, NetworkKey, NetworkFactory, JV) have no clear Compose counterpart from what I can tell. I'll leave them alone rather than guess.

The main edge case is the callee's signature. RemoteActionCompatParcelizer has to accept Modifier, MutableInteractionSource, Brush and Composer at those positions. I still need to look at that method and make sure it is updated together with this change, or this class won't compile. The same goes for every place that constructs KeyboardLayout: callers passing nz, Vr2dDisplayProperties or qO values need their types aligned. The comment in invoke warns that maxLines and minLines are both ints, so a swap would compile silently. I will keep the argument order exactly as it is and change only the types. The cast of composer still throws ClassCastException for a non-Composer object, as the fO cast did for a non-fO.

A test should build a KeyboardLayout with distinct values in every slot, especially different maxLines and minLines. It should then invoke it with a composer and check that the callee receives each value in the same position, with changed, extraChanged and defaults passed through unchanged. A compile-level check that the constructor accepts the real Compose types and that the forwarding call still resolves would catch a missed callee update.